The scenic-area list screen has two bugs. First, if a category filter is active and the user picks a city that has no scenic areas in that category, the list keeps showing the previous city's rows and count. It should show an empty result with a count of 0. Second, if loading the next page fails (for example, the network is down), the page number still advances. The next scroll to the bottom then asks for the page after it, so a whole page of results is silently skipped. A failed page should be requested again on the next scroll.

The current behaviour comes from two places. In `onLoad`, `mCurrentPage` is raised before `loadData` is called, and nothing lowers it again. The response path does post `HANDLER_REQUEST_FAIL` when the list request's result code is not "000000", but the handler has no case for that message, so it is dropped. The next scroll therefore increments again, and the failed page is never asked for. Separately, the branch that handles a `ScenicSearchCityHandler` result clears `mScenicList` only when the returned list is non-empty. An empty result for a new city or category leaves the old rows and count in place.

The empty-result fix is to drop the non-empty check and keep only the null check. An empty list then still clears `mScenicList`, sets `datacictystatus`, and updates the count, so the header shows "共0个". I'll reword the comment there, because it currently describes the old behaviour as intended.

For the paging failure, one option is to move the increment so it only happens on success. That would touch the success path and how `loadData` builds its page parameter, which I'd rather not disturb. A smaller fix is a `HANDLER_REQUEST_FAIL` case that decrements `mCurrentPage`, guarded by `mLoadStatus == 1` and `mCurrentPage > 1`. Those guards mean only a load-more failure rolls back, and a failed refresh or first load never takes the page below 1. Both guards still need a check: I should confirm that `mLoadStatus` really is 1 during load-more and that nothing else posts this message in a way that would double-decrement. The comments in `onLoad` and the response handler also need updating, since both currently say the failure goes unhandled.

The tests need two things. One: open the screen with `categoryid` set to a category that Beijing lacks, starting from Xiamen. Pick Beijing through the city-location result. Then wait until the adapter's first view shows "共0个" and assert the adapter count is 1, meaning only the header/summary row remains. To pass `categoryid`, `open` needs an overload. Two: seed 11 scenic areas under a throwaway area code so that exactly two pages exist at 10 per page. Make the first scroll-to-end fail, then scroll again and expect 11 rows.

To make one request fail deterministically, I'll bind a `ServerSocket` on port 0, close it, and point `Urls` at that closed port. I'll wait until the "tag" log shows "response result : null", then let the main looper idle so the failure message is handled. After that, calling `TestSupport.server()` probably restores the real base URL. I need to check that it does, otherwise later tests would hit the dead port. The seeded rows must also be removed in a finally block so other tests' counts are unaffected.